The shared dialog base class, the date-time formatter package and the temporal-check API have been reorganised, so the action that applies both check-in and check-out times no longer builds. It should compile against them again without changing what confirming the dialog does.

Today ApplyBothTimesAction overrides onConfirm from OkCancelDialog. Confirming suspends the temporal guard with TemporalGuard.suspendAll() and saves the check-in slot with mode 20 and the check-out slot with mode 10. It then refreshes the host through DialogHelper.refreshQuietly, and a finally block calls TemporalGuard.resume(). The base class's confirm callback is now onButton1. The formatter lives under generic.core.date.time, and the guard class is now TemporalCheck, with begin() and end(). TimeSlotSelectAction and the other dialogs move the same way, so this file has to follow.

I keep the structure as it is: begin() before both saves, the refresh inside the try, and end() in finally so the check is restored even if a save or the refresh throws. TimeSlotSelectAction used to call suspend(), not suspendAll(), and now also calls begin(). So I still need to check that begin() covers everything suspendAll() used to. A test should confirm that both saves happen in order while the check is suspended, and that end() runs when a save throws.